Tapping sign-up on the email login screen goes straight to registration, and the user never sees the user agreement with its terms and privacy links. The agreement should come first. Accepting it continues to registration. Tapping outside it just closes it and stays on login.

There is a second problem. A login that gets an access token but then fails, for example because the user's channel cannot be loaded, still saves the token and email. The next app start then treats the user as signed in. Credentials should be kept only when the whole login succeeds.

Right now the `btn_signup` click handler in `OZLoginActivity` starts `OZRegisterActivity` directly. The agreement needs to sit in between. `OZPopupWindow` already has `showHintPopup`, and I can show it with a "signup_agreement" key, centred on the root view of the tapped button. Its button posts `OZRegisterEvent`. So rather than giving the popup a callback, the activity subscribes to that event on the main thread and starts registration from there. That reuses how the popup already signals its button. I still need to check that `OZBaseActivity` registers activities with EventBus, because otherwise the subscriber never fires. Dismissing the popup posts nothing, so an outside tap simply leaves the user on login.

The background login task calls `Prefs.get().setAccessToken` and `setUserEmail` as soon as a token comes back. Only after that does it authenticate, load the user, pick a channel and fetch it. When `getChannelById` returns null, the task returns false, but the credentials are already persisted. The fix is to move both Prefs writes to just before the final `return true`. I also need to change the channel branch. It currently returns `channel != null` immediately, which would skip the writes, so it should return false only on a null channel and otherwise fall through. When `decideCurrentChannel` gives null or empty, there is no channel fetch, and the login still counts as a success that stores credentials. That matches today's return value in that case.

`OZDataSingleton2` still receives the token before authentication, because `authenticateUser` probably depends on it. That state lives in memory, though, and does not survive a restart the way Prefs does.

The account screens test should open the popup from `btn_signup`. It should check that the agreement text carries two `OZClickableSpan`s, for the terms and privacy links. Then it should send an outside touch, idle the looper, and assert that the popup is closed and no activity was started. After that it reopens the popup, taps `btn_tutorial_popup`, and expects `OZRegisterActivity`. The Prefs ordering deserves its own test as well: a login whose channel lookup fails should leave no stored access token or email.